The code passes bare numbers to Android framework calls where named constants exist. In this dialog, visibility is set with the literal 8, and elsewhere preferences, file modes, audio flags and request codes are also raw numbers. A reader has to know or look up what each number means. The calls should say what they mean, and behaviour must not change.

In CustomDialog, two places hide views with setVisibility(8). The first is the two answer buttons in the name-entry layout, and a comment there already explains that 8 means View.GONE. The second is the OK button and the input field in the math-captcha layout. The value is correct, but the intent is only clear from that comment or from memory. I'll pass View.GONE directly so each call explains itself. The comment that translates 8 then becomes mostly redundant and could be trimmed. The android.view.View import needs a check, since the file may not reference View yet.

The same cleanup applies across the project. Mode 0 becomes MODE_PRIVATE in getSharedPreferences and openFileOutput. The setStreamVolume flag 4 becomes AudioManager.FLAG_PLAY_SOUND. The request code 78541 becomes a named Constants entry. Each constant has the same value as the literal it replaces, so nothing should change at runtime. A quick manual check that the captcha screen still hides the OK button and the input field is enough to confirm that.